The tracking code keeps its shared-preference file name, preference keys, default values and working-status strings as literals repeated across several classes. The trip service singleton writes and reads the same key strings by hand. The working status is stored under a key named for an advertising ID, which misleads anyone reading it. Another class compares the exact status text that the singleton stores. One typo would silently break the device ID, token or working-status lookups. I want these values defined once and referenced by name, with stored data still readable afterwards and behaviour otherwise unchanged.

Right now TripServiceSingleton opens its preferences with the literal file name "com.bralenor.delivery.dominos.PREFERENCE_FILE_KEY". Each getter and setter spells out its own key, such as "DEVICE_ID_PREFERENCE_KEY", "USER_TOKEN_PREFERENCE_KEY" and "DRIVER_EXTERNAL_ID_PREFERENCE_KEY". checkImeiAndAdId compares the device ID against the literal default "DEVICE_ID_NOT_FOUND", and getDeviceID must return that same string. Nothing ties the two together except that they are typed the same. The working status is odder still. getWorkingStatus and setWorkingStatus use the key "ADID_PREFERENCE_KEY" with a default of "WORKING_STATUS_NOT_FOUND". RNTripTrackerModule writes "WORKING_STATUS_WORKING" or "WORKING_STATUS_NOTWORKING" and later checks for the exact "WORKING_STATUS_WORKING" string. So the meaning of each value is spread across files as matching text.

I'm moving all of these into the shared utils Constants class that the other classes will also use. That includes the sensor sampling period, the GPS ignition thresholds, the data collector states and the buffer limits. The singleton, the React module and the trackers then reference one definition each. I considered a small typed preferences wrapper or an enum for working status. Either would mean reworking the public setWorkingStatus(String) signature that the bridge module calls, and I want this step to be a pure rename with no behaviour change. Named constants fit that. I'm also giving the working-status key a name that describes what it holds, WORKING_STATUS_PREFERENCE_KEY.

The real risk is persisted data. Preferences already written on devices live under the old file name and the old key strings. If SHARED_PREFERENCES_KEY holds anything other than the existing file name, every stored token, device ID and driver ID disappears on upgrade. The advertising ID fetch would then run again, because getDeviceID would fall back to the not-found default. The same goes for the working status: if WORKING_STATUS_PREFERENCE_KEY does not resolve to "ADID_PREFERENCE_KEY", a driver who was working reads as not working until startToWork runs again. So the constant's name can change but its value must stay the old text, or else the old key needs migrating. I'll check the values in Constants before relying on them. DEVICE_ID_NOT_FOUND has to keep matching what checkImeiAndAdId compares against, and it does now because both sides use the same constant. The empty-string defaults for token and driver ID stay as they are.

Beyond this file, RNTripTrackerModule needs startToWork, endWork and the working-status check switched to the shared status constants. Its rule that only the exact working value resolves true, and that null or anything else resolves false, stays the same. The GPS, sensor and data collector classes get the same treatment. Their constant values must match the numbers they replace, and the sensor period now multiplies a millisecond value by 1000 to get microseconds.

A test should cover the things that could silently regress. Each setter and getter pair should round-trip through the preferences. Unset keys should return the not-found defaults. A value stored under the old file name and keys should still be read after the change, including a working status saved before it. With an empty store, checkImeiAndAdId should still start the ID fetch.